The avatar-crop test in UserInfoEditTest still contains a one-line debug print, left over from chasing a failure. It dumps the crop result URI, the resolved file path and size, SubmitUserInfoThread.iconBmp, the latest toast and the user's icon fields to stdout. It clutters test output and should go, so the test only checks behaviour.

Right now the test takes the cropper's result intent and feeds it to mEdit with receiveResult. Just before it calls save(), a long System.out.println runs. That line parses the "data" extra as a Uri, resolves it with UriUtil.getRealFilePath, builds a File to read its length, and prints the thread's iconBmp, the toast text and the userInfo icon path and url. Nothing in the line is asserted. It is also fragile: if the extra is null, Uri.parse(u) for the File is still evaluated, so the debug line itself could throw before the real checks run.

The fix is simply to delete that line and let save() and the following getIconUrl() assertions carry the test. I should check whether the File or Uri imports are still used after this, and probably drop them if not. The test should keep pinning down that, after cropping and saving, the icon url is set as expected.